On the article list screen, tapping reply on a comment does nothing useful: the comment input is not prefilled with the author's mention, and the reply is not sent to that comment. Users need replies addressed to the right comment, and tests should confirm this works.

The shared test base resets state that outlives each test's Android process: the static list of open screens, the cached login answer and the cached preferences file. The comment bar's reply and edit actions reach their input through WritableCommentControlManager, which is probably a singleton held in a static field named instance. ArticleListableActivity is about to register its main layout with that manager under "PLUS_EVENT_COMMENT_CONTROL_TAG" in onCreate and drop it in onDestroy. In the JVM test runner the static instance carries across tests. If a previous test's activity never ran onDestroy, the next test would find stale views registered under that tag.

I null out the instance field by reflection in setup. This is the same way the preferences cache is cleared, so I need no test-only API in the manager. Calling destroy for each tag instead would require the base class to know every tag. The new article test should pin down three things. Tapping reply fills the field with "@Mia ". Confirming the reply posts to /users/me/comments with target_uuid "c1". The commentType in that post is "comment".